CoreInnerSDK has grown small readability problems that make it harder to maintain. The not-logged-in branch of requestAvailableServer reports a bare numeric error code. queryAuthPhone and queryAuthID pass unexplained magic numbers to select the query type, and only a comment says what they mean. The whitelist check wraps a boolean in a redundant ternary. There is also an unused import. I want these call sites to say what they mean through named values, with the same codes and behaviour as today, so future readers and tools can follow them.

Today requestAvailableServer checks getSdkUserId() and, when it is null, calls xySDKListener.onServerListResult with the literal 1000025, the message "请先登录" and an empty string. queryAuthPhone and queryAuthID call UserManager.queryUserAuthStatus with 1048577 and 1048578, and a comment explains which number selects which query. The FCM whitelist check sets isWhite with `getIsFcmWhiteList() == 1 ? true : false`. An ArrayList import is probably unused. None of this is broken. The trouble is that meaning sits in comments and magic numbers rather than in names.

My plan is to use GalvaFenCode.CODE_SERVER_FAIL for the server-list failure and AuthUser.Query.QUERY_TYPE_PHONE and QUERY_TYPE_ID for the auth queries. This only keeps behaviour the same if those constants hold exactly 1000025, 1048577 and 1048578. I still need to check their definitions, because a game may compare against the raw code, and UserManager probably switches on the query type. I will reword the comments so they name the constant rather than repeat the number. The sentence saying the listener is never called when the feature is unsupported stays, because that behaviour does not change. The ternary becomes a plain comparison, which gives the same result, and I drop the ArrayList import after confirming nothing in the file uses it. The nearby null-and-contains guard on sdkParams stays as it is.

The same cleanup fits in two other places. In GalvaFenSDKParams, key_isLandScape has the same redundant ternary. ConfigLoadTask builds a throwaway HashMap only to get its class, and can pass HashMap.class directly. A test should check three things. The not-logged-in path still delivers code 1000025 with the same message. The phone and ID queries still send 1048577 and 1048578. isFcmWhiteList is true only when the model value is 1.